In MiscRepository's snapshot-to-wrap conversion, the variable holding the Firestore document's field map is named `res`. The name reads like a result or a resource, which is confusing in a function that returns a `Resource`. Rename it so its purpose is clear. Behaviour must stay exactly as it is.

The conversion takes `snapshot.data` and stores it in a local called `res`. If it is non-null, the function walks its keys and turns each top-level field into a `GroupPart` via a Gson JSON tree. Each result goes into a `HashMap` keyed by the field name. The function's return type is `Resource<BaseMiscWrap>`, so `res` easily reads as "the resource" or "the result" when it is really the raw document map. I will rename it to `documentData` at every use: the null check, the key loop, and the indexed lookup.

Nothing else in the logic changes. The null case still skips the loop, and the existing comment still says a missing document yields an empty wrap. I am keeping the two `Gson()` instances as they are so the change stays a pure rename. The local is function-scoped, so no other code should need to change. An existing conversion test, if there is one, should pass unchanged. That test should cover both a populated document and a missing one, which still produces an empty map.